The logged-in user's guid is read through several different accessors on LoginNewActivity. Sync code, member queries, settings, notes, race sign-up links and the Kotlin API clients each use one of getResolvedUserGuid(), companion.getUserGuid() or getMemberGuid(). It is unclear whether these always return the same value, and each new caller has to guess which one is correct. I want every place that needs "the current user's guid" to go through one accessor. Requests, database ownership checks and per-user settings should then agree on who the user is, and future callers will have a single obvious choice.

Right now SyncManager passes LoginNewActivity.getResolvedUserGuid() into pageApi.handleResponse and into recordDao().delete. The same call appears in PointsQuery, MemberBindQuery, UnbindMemberRequest, SettingsStore, UserNote, RaceDetailFragment and SyncManager2. The Kotlin side uses different names: RemoteApi calls LoginNewActivity.companion.getUserGuid(), and ChallengeApi calls LoginNewActivity.getMemberGuid(). All of them mean "the guid of whoever is logged in", but with three entry points they can drift apart. A workout saved under one value could then fail the ownership check in SyncManager2, which compares getOwnerGuid against the current guid, or miss the note lookup in getLastWorkoutTime. I haven't confirmed whether the three accessors differ today. That still needs a look.

I'll add one accessor, resolveUserGuid(), on LoginNewActivity, reachable from both Java and Kotlin without going through companion. Every call site then moves to it. I'm doing a full rename rather than keeping getResolvedUserGuid() and pointing the Kotlin callers at it. One name that reads the same from both languages is easier to keep consistent, and removing the old names stops new code from picking one up. The change at each call site is mechanical and doesn't change the argument order or the surrounding logic.

Edge cases come from callers that treat the value specially. SettingsStore maps an empty guid to "0", so the new accessor should keep returning an empty string rather than null when nobody is logged in. Otherwise the equals call there, and the one in SyncManager2, would throw. Files not covered here probably reference the old accessors too and need the same update. A test should pin down that resolveUserGuid() returns the stored guid when logged in and "" when logged out, and that getCurrentUserId() yields "0" in the latter case.